The static accessor helpers at the bottom of several screens, including the worker selection screen, name their activity parameter with the single letter "a". The same pattern appears in the course search, circle content search and workstation screens, and in other activities. Reading code such as "a.currentDepartment" or "++a.page" tells the reader nothing, and it makes these helpers harder to scan and review next to the rest of the code. The parameter should get a descriptive name in all of these accessors, with no change at all in behaviour or in the public signatures callers rely on.

The worker selection activity ends with a long block of public static accessors. It has getters such as getCurrentDepartment, getKeyword, getListAdapter, getNavigationStack and getSelectionManager. It has setters such as setPage, setSearchPage, setMaxCount and setSelectedDepartment, and incrementers nextPage and nextSearchPage. Some methods only forward, like performSearch, refreshUserList, loadDepartments and updateSelectionUi, and there is a family of showToast* wrappers that all call showToast. Every one of these takes the activity as its first parameter, and that parameter is named "a". The helper classes for this screen use these methods to reach its private state.

The problem is readability, not correctness. A one-letter parameter in dozens of near-identical methods reads poorly, for example "return ++a.page" or "a.currentDepartment = p0". The other screens use the same convention: SearchCourseActivity with its one-line accessors, CircleSearchContentActivity and WorkstationActivity. So I want one consistent, descriptive name across all of them, and "activity" is the obvious choice because every parameter is an activity instance.

I am limiting this to a rename of the first parameter. It does not change signatures in any way callers can see, because Java parameter names are not part of the call site. The second parameters stay as they are: "p0" here, "v" in the course search screen, and "value" and "message" in the circle search screen. I could fix "p0" in the same pass, but I would rather keep each pass to one purpose. The duplicate "Accessors used by this screen's helpers" comment also stays as it is. The same goes for folding the many showToast* wrappers into one method. Merging them would touch every helper that calls them and would need its own review. A mechanical rename of a single identifier is easy to check by eye.

I have to take care with the increment expressions, because their semantics have to survive exactly. nextPage and nextSearchPage use pre-increment, so after the rename they must still read "++activity.page" and "++activity.searchPage". In the circle search screen, nextPageIndex and previousPageIndex use post-increment and post-decrement, and they must keep returning the old value. The setters in SearchCourseActivity return the result of the assignment, and that has to be kept as well. Accessors that return the instance itself, such as getActivityContext here and getContext and the getContextFor* methods elsewhere, simply return the renamed parameter. I also need to make sure no accessor body refers to a field or local that the new name would shadow. That is probably fine, since these bodies only touch fields through the parameter, but it still needs a look in each file.

Beyond the four activities I can see, further activities with the same accessor pattern should get the same treatment so the codebase stays uniform. After that, a project-wide search for the "(… a)" parameter pattern in these static accessors is worth running to confirm none are left.

Because behaviour should be identical, the main check is that everything compiles and the existing screens behave as before. If I add tests, they should cover the cases where the body actually computes something. nextPage should return the incremented page, and the next getPage should match it. nextPageIndex should return the value before the increment, and previousPageIndex the value before the decrement. The SearchCourseActivity setters should return the assigned value, and the context accessors should return the same instance they were given.